Several public methods used across the app have misspelled names, such as getSkipCartWith, ShowProgresse, sendReponse, getCatgories and getNameDirver. They make the code harder to search and read. These should be renamed to correct spelling everywhere, with behaviour unchanged.

In the live fleet activity, onCreate and the load-more task call DatabaseManager.instance.getSkipCartWith(limit, offset) to page the car list. The same task's onPreExecute calls ProgressHandler.Manager.ShowProgresse(). Both names are misspelled. The same kind of misspelling shows up elsewhere: sendReponse, getCatgories, getCartWithId and getNameDirver. I will rename these to getSkipCarWith, ShowProgress, sendResponse, getCategories, getCarWithId and getNameDriver. I am not adding deprecated aliases, because every caller is inside the project, and keeping two names would defeat the cleanup.

Java will not compile while any call site still uses an old name, so the compiler works as the check for completeness. I will update every caller together with the declarations, including the dashboard, history, route replay, sign-in, alerts, Loader and the details pages. The ProgressHandler javadoc mentions these methods by name, so it needs the same rename. No behaviour changes. Paging order, limit and offset stay the same. A clean build plus a quick check that the fleet list still pages is enough to confirm it.